The seven-day EPG dialog loads each day's programme guide through HTTP client calls whose classes and methods have unclear one- and two-letter names (b.d.c.a_2, v, c, b, d, f). The chain also needs stacked casts just to compile. It is almost impossible to tell what caching or tagging is applied, or which callback handles success, cached data or errors. I want these requests written against the HTTP library's readable API, consistent with the other EPG loaders. Behaviour must not change: same URL, cache policy, cache key, seven-day lifetime and result handling.

Today the fragment builds the per-day request by calling b.d.c.a_2.c with the EPG base URL plus the channel alias and date path. It then chains v(this), c(b_2.IF_NONE_CACHE_REQUEST), b(url) and d(604800000). Each step is cast back to b.d.c.k.a_2, and f(...) starts the request. The callback extends b.d.a.b_2<EpgInfo> and overrides c, g and b. The existing comments say cached and network results share a handler, and that a failure passes null. From that I can map the calls: v is the tag, c the cache mode, b the cache key, d the cache time and f execute. On the callback, c is network success, g cache success and b error, and a() on the response returns the body.

The problem is readability, not behaviour. Nobody can review or change this code with confidence when the cache key and lifetime hide behind single letters and triple casts. The other EPG loaders are moving to the same library's public API: OkGo.get or post, tag, cacheMode, cacheKey, cacheTime, execute, and Response.body(). EpgCache also needs OkGo.getInstance().cancelTag("recyEpgUtil"). Converting this dialog keeps them consistent. The typed GetRequest<EpgInfo> from OkGo.<EpgInfo>get lets the chain compile without casts. I could keep the old calls and only add comments, but that leaves the casts in place and splits the codebase between two styles for one library.

The callback becomes a JsonCallback<EpgInfo> from app.util, with onSuccess, onCacheSuccess and onError. I need to confirm it deserialises into the generic type the way the old base class did. It should also keep the super.onCacheSuccess and super.onError calls, since the current code calls super in g and b. onEpgLoaded changes only its parameter type to Response<EpgInfo> and switches a() to body(). Its guards stay exactly as they are: it returns early if the activity is null or finishing or the fragment is detached, if the response or body is null, or if the EPG list is null or empty.

Several details must survive unchanged. The cache key here is the bare relative url, with no "new_" prefix as in the player activity and list view. I am keeping it, because adding a prefix would orphan existing cached entries. The lifetime stays 604800000 ms, which the comment says is seven days. The cache mode stays IF_NONE_CACHE_REQUEST. The tag stays the fragment itself, so any cancellation by this tag keeps working. The error path still passes null, so a failed day leaves the list untouched.

A test should pin down the following. A cached hit and a network success both reach onEpgLoaded with the parsed EpgInfo for the right date and position. An error produces no update. A response arriving after detach is dropped. The request is issued with cache key equal to the relative url and cache time 604800000. The same mapping has to be applied in the player activity, the EPG list view and EpgCache, and the remaining files still need a look for leftover b.d.* references.